The app has no settings dialog. Users cannot toggle preferences, pick options, choose a language or read an about section in one place. A settings screen with switch rows, choice rows, a language grid and an about section is wanted, so that these preferences can be reached from inside the app.

LayoutIds is a final class of static int constants that point at R.layout resources. The popup and album views already get their layout ids from it, and the new UI code will do the same. At the moment it holds nothing for a settings dialog or its parts. The code that builds the settings screen needs ids for the dialog shell, the separators, the about section, the switch rows, the choice rows, the language grid, and two row styles, one accented and one plain. The matching layout XML files must exist, or R.layout will not compile.

The existing fields use camelCase names such as albumGridItem. I am using upper-case constant names here, so the class will mix two styles. That is probably acceptable, but it is worth noting. A sibling LayoutIds class in another package is gaining dialog entries too, and I need to keep the two apart when importing. A test can only confirm that each constant resolves to an inflatable layout.